The search screen test only checks one path: typing "sett" finds Settings and tapping it opens the settings screen. That leaves the search-to-screen routing for other home functions unverified. I'd like the test to also show that searching "pock" finds Pocket Money and opens its screen. It should also show that searching "cash out" lists both Cash Out and Cash Out by Voucher, and that tapping Cash Out opens the cash-out receiver code screen. That way a broken function id, title or route for these common entries gets caught instead of surfacing only on a device.

Right now the test resets HomeViewModel and builds a single FunctionGroup holding one HomeFunction with the id "setting". It publishes that group through displayedGroupsLiveData, routes to "/mainModule/search" and builds SearchActivity, then waits until historyMaps is loaded. It types "sett", expects exactly one row titled "Settings", clicks it, and checks three things: SettingActivity starts, the history key in SPUtils contains "Settings", and the search activity finishes. Everything is inlined, so adding more cases would mean copying the whole routine.

The need is coverage for more functions, and in particular a case where the query matches more than one entry. I'll put four functions in the group: "setting", "pocket_money", "cash_out" and "cash_out_voucher". Then I'll move the open/type/verify/tap sequence into a private helper. It takes the words to type, the expected number of rows, the title to pick and the screen class that should start. I want the helper rather than separate test methods because the setup (router restart, language reset, home model) stays shared. Each search opens a fresh SearchActivity through the router anyway. The history assertion stays after the first call only, since it concerns Settings; it isn't part of the helper. Resetting HomeViewModel.instance moves to the end of the test method.

When several rows are listed, the helper can't just take row 0. It loops over the expected count and keeps the child whose R.id.function text equals the title. I'll use CashInJobTest.tap for the click instead of calling performClick directly, probably so the click goes through the same path other tests use. If the title isn't found, row stays null and the tap fails. That's acceptable, because the test should fail loudly then. The row count is asserted first, which already pins down the list.

On edge cases: "cash out" should match both "Cash Out" and "Cash Out by Voucher", so I expect 2 rows. The English titles and the way the search matches multi-word input still need a check against the function config, and so does whether the voucher entry really resolves to that label. "pock" should match only Pocket Money, and "sett" only Settings, even with the extra functions present. The language is forced to "en" beforehand, which keeps the titles stable.

The test needs imports for B2CPocketMoneyActivity and CashOutReceiverCodeActivity, and I'll update the setup comment because it's no longer just the "my" functions. No production code changes. For each of the three searches the test should pin down the number of listed rows, the exact title tapped, the class name of the started activity, and that SearchActivity finishes after the tap. The history entry for Settings should also be checked once.